The delete-file confirmation shows its Toast with a bare integer 1 as the duration, and a Javadoc note has to explain that 1 means a long toast. This is hard to read and easy to get wrong. The duration should be self-explanatory in the code so the comment is no longer needed.

Right now `onClick` in `DeleteFileListener` works out the storage folder and creates it if it is missing. It then deletes the `.gps` file named after `pointName`, shows a Toast confirming the deletion and calls `loadFileList()`. The Toast gets the literal `1` as its duration. The method comment says that 1 is LENGTH_LONG, which tells me the number on its own isn't clear enough. The fix is to pass `Toast.LENGTH_LONG`, which the comment says is the same value. Behaviour stays the same: same message, same duration, and the delete still happens before the list reloads.

Once the constant is in place, the sentence about the duration in the Javadoc is redundant, so I'll remove it. The line about the file being deleted before the reload stays, because it still describes what the method does. Other listeners probably use magic-number Toast durations too and are worth a quick look. A test could confirm that a long-duration toast with the expected text appears after the delete and that the reloaded list no longer includes the deleted file.